The paging tests drive "load more" in different ways. Some call scrollToPosition, some force a row to lay out, and some call onScrolled by hand. None of that is how a user scrolls. Each test should reach the end of a list the way a real scroll does, so paging behaviour is checked faithfully and in the same way everywhere.

In the main shell's news test, the loop calls list.scrollToPosition on the last row of rows(list), then idle(). It repeats until the "没有更多资讯了" toast appears, for at most 10 passes. scrollToPosition jumps without a real scroll gesture. It may not fire the scroll callbacks that the load-more listener probably depends on. It also gives no time for the scroll to come to rest, so whether a page loads depends on incidental timing. The other paging tests have the same problem in their own forms.

I'm adding one shared helper in CommentTest, scrollToEnd. It flings the list at maximum velocity and idles the main looper for a few seconds, so the list settles at its end. Each test then calls settle() to let the request finish. I use this instead of tuning each test's workaround so every list is exercised the same way. The loop still has its 10-pass bound and still stops on the toast. The test should still end with exactly 8 rows.